The hotel order review screen has several small bugs. If the cached submission data is missing, the page calls its error path and then keeps running against a null object, so it can crash. The encouragement hint under the comment box bolds the wrong point figure in both its "write more" stages. The submit button can become enabled again while photos are still uploading. The three tags picked for display can repeat one or drop one when the first tag sits elsewhere in the list. These should behave correctly.

When submitCacheBean is null, the code calls finishWithRequestError() and falls straight through to read submitCacheBean.hotelDataType, which throws. Adding a return would be the obvious fix, but the rest of the setup may need to run so the finish happens cleanly. I'd rather give the field an empty HotelCommentsSubmitCacheBean right after the error call. Then the later reads see default values and the page can close on its own. I still need to check that nothing after this point depends on real data in a way that default values would break.

The hint text is built with String.format from pointMax in the first stage and pointOther in the second. The bold spans, though, are sized from boldText2, which reads pointMin in the first stage and pointMax in the second. When those numbers differ in digit count, the span length no longer matches the digits in the text. So boldText2 has to come from the same field the template uses: pointMax in the first stage and pointOther in the second. The spans for boldText1 are already correct and stay the same.

The upload bug is one of ordering. mUploading is only set to true after uploadImages(...) and updateUploadProgress() have run. If a callback finishes early, or a dialog's setSubmitEnabled(true) runs in between, the flag can be stale or get overwritten. I'll set mUploading = true before uploadImages is called, so the progress and complete callbacks clear a flag that is already set. The dialog path that blindly re-enables submit will call setSubmitEnabled(!mUploading) instead, so it respects an upload that is in progress. One edge case to check: the complete listener may run synchronously when there is nothing to upload. In that case the flag is cleared before setSubmitEnabled(false) runs, and I need to confirm submit still ends up in a sensible state.

For the tags, the code clones tags, removes tag1 from the clone, and then ignores the clone by reading tags.get(1) and tags.get(2). If tag1 was at index 1 or 2, it shows up again and another tag is lost. Reading cloneTags.get(0) and cloneTags.get(1) fixes this. Tests should cover these cases: tag1 at each index gives three distinct tags; each hint stage bolds exactly the displayed numbers, including values with different digit counts; submit stays disabled until uploads finish; and a null cache bean does not crash.